The item-list fragments (pistols, bows, shotguns, ammo, clothing, vehicles and others) attach a Firebase child listener every time their view is built and never detach it. After navigating back and forth, old listeners keep firing. They append items and touch views that no longer exist. Each fragment should stop listening once its view is torn down.

Right now `onCreateView` in FragmentHienThi_SungLuc calls `mData.child("Sungluc").addChildEventListener(...)` with an anonymous listener and drops the returned reference. Each time the view is rebuilt, such as when returning from the back stack, another listener is attached on the same node. `onChildAdded` fires for every existing child on attach. So the earlier listeners stay alive, hold the old adapter and views, and keep reacting to database changes.

I will keep the listener that `addChildEventListener` returns in a `mListener` field. In `onDestroyView` I will call `removeEventListener` on the same child reference. That pairs attach with view creation and detach with view destruction, which matches the view lifetime better than `onDestroy` would. The same pattern is needed in the sibling fragments for Cung, Shotgun, Dan, Quanao, Canchien, Bangsung and Xe. A test should recreate the view and check that each database addition reaches the list only once.